The repository's delete and recycle-bin operations are copy-pasted. Deleting a chosen set of videos and deleting every video in chosen folders repeat the same per-video loop and folder refresh. Sending videos to the recycle bin, whether picked one by one or by folder, also repeats its own loop and refresh. When one copy gets a fix, the others are easy to miss, and the copies can drift apart. I want each of these operations to share one path, with the same results for users as today: files removed or moved, database rows updated, media rescanned, and folders refreshed.

Four public methods in the repository handle delete and recycle. Each returns `run(...)` with its own inline loop. `checkVideoSet` deletes each video's file with `delete(path)`, removes its row through `db.videoDao().delete`, and calls `scanFiles`. It then calls `updateFolders()` and returns true. `checkFolders` first collects every video in the given folders with `getByFolderId`, then runs that same loop and the same ending. `checkVideoSelection` calls the single-video `recycle(video)` for each item. `checkFolderSet` walks folders, then each folder's videos, calling `recycle(video)`. Both then call `updateFolders()` and return true. `recycle` moves the file into the `recycle_bin` app folder under `videoId_filename`, inserts a `RecycleBinEntity` that holds the new path, deletes the video row, and rescans.

The duplication comes down to two shapes: "delete these videos" and "recycle these videos", plus one way to get videos from folders. I plan to add a private method that deletes a list and ends with `updateFolders()`, returning true. I will make `recycle` take a list and do the same. A small helper will gather a folder list's videos. Each public method then becomes a one-line lambda. The code suggests another option: keep `recycle` per video and wrap it in a new list method. But nothing else calls the per-video form. Folding the loop, the folder refresh, and the `true` result into `recycle` is what lets the lambdas shrink, so I'll change its signature.

One detail changes. `checkFolderSet` will now fetch all folders' videos before recycling any, instead of fetching each folder's videos just before recycling them. Each fetch queries a separate folder, and recycling only deletes the video being moved. So collecting up front should give the same set. For an empty input, each method still skips the loop, calls `updateFolders()` once, and returns true, as now. If an `IOException` is thrown partway through, it still propagates out of the lambda before `updateFolders()`. Earlier items stay processed and later ones untouched, which matches today. The lambdas already throw `IOException` through `recycle`, so `run` must accept a throwing callable, and method references to the new helpers should compile.

Outside this file, `VideoEntity.hashCode` moves from `Long.hashCode(videoId)` to the equivalent hand-written fold of the high and low 32 bits. That is probably for older platform levels that lack the static `Long.hashCode`. The values are identical, so any hash-based collections of videos behave the same. I should still check whether other callers of `recycle` exist in this class before changing its signature.

Tests should confirm the following. Deleting a video set removes the files and rows and triggers a rescan. Deleting by folders covers every video across several folders. Recycling, whether by selection or by folder, moves each file to `recycle_bin` under `videoId_` plus the original name and records a bin entry with that path. Each call refreshes folders after processing and returns true, including for an empty list.